The full-screen onboarding native ad template with the call to action at the bottom does not build against the Google Mobile Ads SDK. It reads the ad through short, unclear method names such as `d()`, `c()`, `b()` and `f()`, and its video callback and colour lookup go through similarly opaque helpers. It also reads a text-size style setting under an outdated name. The template should use the SDK's documented accessors and the app's own resources, and it should behave exactly as it does now: same text, same video handling, same overlay-versus-padding layout.

Right now `setNativeAd` fills the headline and call to action from `nativeAd.d()` and `nativeAd.c()`. It fills the body from `nativeAd.b()`, and it registers `bodyView` only when that value is non-null. It reads media content from `nativeAd.f()` and checks `videoController.a()` before passing a `VideoCallback` to `videoController.b(...)`. `VideoCallback` extends `sj8.a` and overrides `a()`. Colours come from `iz0.d(context, ...)` and resources from `unnamed.R`. These names are unclear and don't correspond to the public `NativeAd`, `MediaContent` or `VideoController` API. The neighbouring small and medium-media-left templates are moving to `headline`, `callToAction`, `body`, `icon.uri` and property-style view registration. This file is behind them.

My plan is a direct mapping onto the documented API, not a new abstraction. `d()` becomes `headline`, `c()` becomes `callToAction` and `b()` becomes `body`. `f()` becomes `mediaContent`, and the ratio read becomes `mediaContent?.aspectRatio`. `a()` on the controller becomes `hasVideoContent()`. Registration becomes an assignment to `videoLifecycleCallbacks`. `VideoCallback` extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd`, still only calling super. For colours I use `ContextCompat.getColor` instead of another helper, because it is the standard call and needs no extra indirection. I import `R` from `com.dorvetor.flowerframe`, where `gnt_rounded_bottom_corner_shape` and `neutral_dark_primary` should live. That is worth a quick check. The `setBackgroundTintHex`-style extensions stay in `unnamed`, where the new colour utility file defines them.

The style block reads `styles.descriptionSize`. I'm switching it to `styles.bodySize` so the name matches the body view it sizes. I still need to confirm that the style class exposes `bodySize` as the same float. Otherwise this won't compile, or it will silently pick up a different value.

The edge cases must keep their current semantics. A null body leaves `bodyView` unregistered and the body text untouched. The overlay branch needs `showBadge` true and an aspect ratio strictly below 1. A missing ratio falls back to 1f, which takes the padding branch. That branch still waits for the background to be measured, because its height is zero until then. The callbacks are attached only when the controller reports video content. The whole media block stays nested under `mediaContent?.videoController`. A null controller therefore skips both the callback and the layout decision, as it does today. I'm leaving that nesting as it is, since changing it would alter layout behaviour beyond a rename.

A test should bind a fake or test `NativeAd` and check a few things. Headline and CTA text should come from the ad. A null body should leave `bodyView` null, and a non-null body should set it. With the badge on and an aspect ratio of 0.5, the background should be cleared and the headline and body colours set to `neutral_dark_primary`. A ratio of exactly 1, or a missing ratio, should take the else branch. The lifecycle callbacks should be set only when `hasVideoContent()` is true.